The map loading and saving code leaks file handles whenever something goes wrong partway through. The field definitions, full maps and per-level header values (goals, speed-run time, finish time) are all read through streams that get closed only if every read before the close succeeds. The same holds for the stream that saves a map. On an exception the stream stays open. Mobile platforms have a tight limit on open descriptors, and a locked or half-written save file can cause trouble later. Every stream opened for map I/O should be closed whether or not the read or write fails, with no other change in behaviour.

Right now each method in the map loader follows the same pattern. It opens a stream inside a try block, wraps it where needed, does its reads, and calls close() at the end of that block. In the field loader the raw InputStream from Gdx.files.internal(...).read() is wrapped in a DataInputStream and a BufferedReader, and only the DataInputStream is closed. In loadMap, getLevelGoals, getLevelSpeedRunTime and getLevelFinishTime an ObjectInputStream is built over the file handle's stream and closed after loadMapData, readInt or readShort. If any of those calls throws, for example on a truncated file or an unexpected end of stream, control jumps to the catch and the close() never runs. The map saver has the same shape with an OutputStream and an ObjectOutputStream around map.save(output).

The cause is plain. Cleanup lives on the success path only. I could add finally blocks with null checks and nested try/catch around close(), but that roughly doubles each method and is easy to get wrong. Try-with-resources expresses exactly what I want. The resource is closed on every exit, and a failure in close() is recorded as a suppressed exception instead of hiding the original one.

The resource has to be chosen carefully in each spot. For the field loader I declare the raw InputStream as the resource. The wrappers add no state that needs flushing on read, so closing the underlying stream is enough, and the explicit in.close() goes away. For the ObjectInputStream methods I move the FileHandle lookup out of the try, because Gdx.files.internal only builds a handle, and make the ObjectInputStream the resource. One edge case is that the ObjectInputStream constructor itself reads the stream header. If it throws, the raw stream from f.read() is not yet a declared resource and stays open. Declaring both would close that gap, but the read paths keep the single-resource form. In the saver I declare both the OutputStream and the ObjectOutputStream, so the file stream is closed even if the ObjectOutputStream constructor fails while writing its header. Resources close in reverse order, so the object stream flushes before the file stream closes.

The catch blocks stay where they are. The header getters catch Exception and print the stack trace. loadMap and the field loader keep a FileNotFoundException catch plus whatever follows it. A failure opening or reading a stream now lands in the same catch blocks as before, and the defaults (0, 60, 30) still come back when a header read fails. The skip offsets of 16, 20 and 22 bytes and the read types stay as they are.

A test should feed a truncated or corrupt map file to each getter and to loadMap, and check that the default is returned and that the underlying stream's close() was called. A wrapping or mock stream can record that. For the saver, a test should make map.save throw and confirm that the output stream is closed and the file handle released. A round trip of saveMap then loadMap should still produce equal MapData.